Every screen and component that reads the global store has to cast `DpmsApplication.redukt.state` to `AppState` before using it. This boilerplate is repeated across the app and throws `ClassCastException` if the store ever holds something else. Reading the state should give an `AppState` directly, with no cast at any call site.

Today `DpmsApplication.redukt.state` is evidently typed more loosely than `AppState`, so each reader writes `state as AppState`. In this component that happens in `buildProgressServiceContent` and in `getProgress`, where `state.progresses` is looked up by `progressId`. The same cast appears in activities' `appState` getters, the feed components, `ActionCreator`, the search screens and many more places. The root cause is probably the store's declaration. Once the store is typed with `AppState` as its state parameter, every cast becomes redundant, and Kotlin will likely warn "No cast needed" on each one.

So the real fix is at the store: declare the redukt instance in `DpmsApplication` as generic over `AppState`. Then I drop the casts everywhere. I also drop the `AppState` import in files that no longer name the type, such as this one. Files with explicit `AppState` property types keep their import.

Behaviour should be unchanged. I still need to check that every dispatch and reducer works against `AppState`, and that no other state type is ever stored.

A test should confirm that `redukt.state` is an `AppState` after initialization. It should also confirm that `getProgress` still returns null for an unknown `progressId`.